The screen that plays an audio item and lets the user save it as a ringtone carries leftover code that does nothing useful. It builds a player object that is thrown away at once, posts an empty task to the UI thread every second, keeps locals that are never read, and sets up an inner ad object at startup that this screen may not need. This clutters the code and wastes resources on each play and each progress tick. The wanted outcome is the same behaviour for playback, progress, ringtone saving, sharing and ads, with the dead pieces gone.

In ContentActivity, the playback routine releases any old mediaPlayer and then assigns a fresh new MediaPlayer(). The next step overwrites that with MediaPlayer.create(ContentActivity.this, id), so the first object is never prepared, used or released. Dropping the extra construction prevents an unreleased player from being left behind on every track change. The progress updater calls runOnUiThread with an empty Runnable inside its progress-update block, before it reschedules itself with handler.postDelayed(r, 1000). That posts a no-op on each such tick and can go. In the ringtone copy, File ftrg is built from ringtoneDir and ringtonename and never read. In the media-store step, uriString is taken from ringtoneUri and never read. Both can simply be deleted.

The one removal that is more than dead code is the block in onCreate that fills ConfigApp.startAppAdInner with a StartAppAd when it is null. The full-page ad logic described just below it is driven by a counter. Before I delete that block I still need to check that nothing else in the project reads ConfigApp.startAppAdInner and expects it to be non-null. Otherwise a null access could turn up later. If something does read it, the creation has to move there rather than vanish.

The sibling files get the same kind of tidying. The banner listeners send straight to ConfigApp.tracker without an unused Tracker local or its import. AartiActivity uses its actionBar reference for setDisplayHomeAsUpEnabled and builds shareText inline. Testing should show no change in behaviour. Playback starts and reports the same duration and progress, switching tracks still releases the old player, and the ringtone file and media row come out the same as before. Share text and banner events stay the same, and the inner ads still appear as before.